On the profile edit screen, a user who has not linked WeChat sometimes sees "已绑定" (bound), and tapping the row shows "您已绑定了微信" instead of starting WeChat login. The Mine tab sends "0" for "no WeChat", and this screen should treat that as unbound too.

At present `UpdateIdentityInfoActivity` decides the WeChat binding state from `openId` in two places. One is the label text, which shows "未绑定" or "已绑定". The other is the click listener on `wechat_update_info`, which either calls `UmengLogin(SHARE_MEDIA.WEIXIN)` or toasts that WeChat is already bound. Both places count only null or empty as unbound. MineFragment, though, passes "0" to mean the user has no WeChat. So an unbound user sees the wrong label and can never start binding from here.

The fix is to add "0" to both conditions. The two tests must stay identical, as the existing comment already says, so the label and the click action cannot disagree. A shared helper would be neater. For two call sites, though, I'll just extend both checks and update the comment to mention "0". I should probably also check whether the profile screen can be reached from anywhere else that sends a different sentinel. A test should open the screen with openId "0" and assert two things: the label reads "未绑定", and a tap starts the Umeng WeChat login with no "already bound" toast. A real openId should still show "已绑定".